The helper methods in AtomicAction have one-letter names: I for the data-container check, I again for reporting data-set results, and Z for collecting used data sets. This makes OtherObjectAction and the base class hard to read and review. They should have descriptive names so callers say what they do, with no change in behaviour.

Right now AtomicAction exposes I(JetObject), which tests instanceof JetRptDataContainer. It also has I(List), which adds a result info per data set using the operation of the first rstInfo entry, and Z(JetObject), which collects the data sets an object and its nested containers use. Having two overloads named I is the worst part, because I(this.object) and I(rninfoList) read the same at the call site. I'm renaming them to isDataContainer, addDataSetResultInfo and getUsedDataSets. The comments already describe them that way. Plain renames keep the signatures and logic identical, and that is all I want here.

Every caller has to move with the rename. In OtherObjectAction that means the action-type branch, the call after the switch, the prepareResultInfo argument on add, and the removedDataset capture before removal. In the base class it means processUsedDataSetAfterAdd and processUsedDataSetAfterRemove. Other subclasses of AtomicAction probably call these helpers too, so I still need to search the project so nothing is left calling the old names. Because the old names will no longer exist, the compiler will catch any caller I miss. Existing tests on the result info for add and remove, the action types 15 and 3, and data-set operations 1 and 2 should pass unchanged.